The view binding for the document screen is named `FileItemBinding2`. The name says nothing about what it binds: the `fragment_document` layout behind `DocumentFragment`, not a file list item. Readers have to open the class to find out. It should carry a name that matches that screen, and every user should follow the new name.

In `FragmentHandler`, the handler that reports the app size casts `fragment.binding` to `FileItemBinding2`. It does this to write the "应用:" label into `thumbnailThree.tvName`. The class actually inflates `R.layout.fragment_document` and holds the storage header, the `spaceView` and the legend thumbnails. The "2" suffix and the "item" wording are misleading, so I'm renaming the class to `DocumentPageBinding`. I'm not adding a typealias or a wrapper, because a second name would only keep the confusion going. Behaviour stays the same: the cast target and the import change, and the field access and label text do not.

The rename has to land in every user at once, or the build breaks. That means the binding class itself, with its constructor, `inflate` and `bind`, and `DocumentFragment`'s `BaseFragment` type argument and `createBinding`. It also covers the Java observers `DocumentLabelSetter` and `StorageBarUpdater`, whose casts follow the new name. There is no new logic to test. A clean build catches any reference I miss, and a quick check that the document screen still fills the app, document and storage-bar labels should be enough.